On the dashboard route's "My map" tab, the heatmap gets no template for the current year, so HeatmapMapView is left without one. The tab should show the current year's heatmap template alongside the activity stats, whether or not the stats screen has been opened.

Today the branch runs one LaunchedEffect keyed on Unit, and it only calls dashboardViewModel.loadActivityStats(StatsPeriod.THIS_YEAR). The HeatmapMapView in the Box below depends on a heatmap template. The code nearby notes that a period with no templates passes an empty list rather than null. This route's dashboardViewModel is its own instance, not the stats screen's. So nothing in this route ever asks for the template, and it probably stays unloaded unless something else triggers it.

The fix is to call loadHeatmapTemplate(StatsPeriod.THIS_YEAR) inside the same Unit-keyed effect. That keeps both loads at once per entry into composition, and uiState recompositions don't restart them. A separate effect keyed on the state would refetch on every change. I'll update the comment to explain why this route loads the template itself.

The card drag and trash test in StatsJobsTest runs through this same tab, so it should still pass, and the cards should keep their dragged order after a new start.